The facade view no longer fits the shared drawing helper. The helper's drawing methods now have names that say what they draw, and this view still calls the old, vague names (a "type 2" opening, a "default" opening, a "view button"), so it stops building. Its pinch zoom also goes through an unclear static helper package instead of the view's own pivot and scale properties. Bring the view in line with the helper's current API and use the platform view properties for zoom. Rendering, numbering and zoom behaviour must stay exactly as they are.

Today `onDraw` in FacadeView draws in a fixed order once `modelReady` is set. Rooms come first through `drawRoomWithWalls`, then the merged floor plan through `drawFloorPlanWithArcs`, then boxes, openings and outlines. Callouts go through `drawCallout` and are numbered from `i + 1`. Room and wall targets go through `drawViewButton`, and the wall numbers continue after the rooms at `size + j + 1`. In `drawOpenings`, types 1001 and 1003 share `drawOpeningType2`, 1002 uses `drawOpeningDefault`, 1004 uses `drawOpeningSymbol` and 1006 uses `drawWindowOpening`. Any other type is skipped.

DrawHelper is being renamed so each method says what it produces. The merged-wall pass becomes `drawMergedWallsWithArcs`, the room pass `drawRoomWithArcs`, callouts `drawTextModel`, the numbered targets `drawLookButton`, the shared 1001/1003 routine `drawOpeningMirrored`, 1002 `drawOpening`, 1004 `drawWallSymbol` and 1006 `drawFilledOpening`. Every call site has to follow. I am only changing names here. The argument lists stay as they are, so the boolean flags and numbering arguments go through untouched, and the order of the if/else chain and the set of handled types do not change.

`applyZoom` is the other problem. It sets pivot and scale through four static calls on `com.a.c.a_2`, whose method names (`b`, `c`, `g`, `h`) tell a reader nothing. From the arguments, they are pivot X, pivot Y, scale X and scale Y. The view already has `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`, so calling them directly is clearer and drops the dependency. Another option would be to keep a compat wrapper under a readable name, but that only hides the same four calls for no gain. It is probably only needed if the project still targets platform levels older than these View properties, so I'll check the min SDK before removing it. SketchTouchListener is moving off a similar opaque package onto `android.animation`, so this fits the same cleanup.

I must keep the arithmetic in `applyZoom` exactly as it is. Both axes get `currentScale * scale`, computed before `currentScale` is multiplied by `scale`, and `lastScale` records the step factor. If I set the scale after updating `currentScale`, every zoom would apply the factor twice. The pivot still comes straight from `point` in view coordinates.

Other parts of the project move with this. WallDrawView switches from `drawWallMarks` to `drawWallLines`. SketchTouchListener now calls `redraw`, `clearRenderer` and `setEnabled` on its draw view. FloorPlanRenderer now takes a float array from `mapPointsToArray` and reads it back with `IdGenerator.floatsToPoints`. I still need to search the project for any remaining callers of the old DrawHelper names, because any I miss will break the build.

A test should pin down the behaviour that must not move. After one `applyZoom(2, p)` from a scale of 1, the view's pivot equals `p` and both scale properties are 2. A second `applyZoom(1.5, p)` gives 3 on both axes. `lastScale` holds the last step factor. For drawing, a check with a recording canvas or a mocked helper should confirm the layer order, callout numbers starting at 1, wall targets continuing after the room count, and types 1001 and 1003 going to the same routine while unlisted types are still not drawn.